The Android 13 notification permission screen no longer builds against the shared base-activity and view helper APIs, which were renamed and reshaped. Its lifecycle overrides, click helper, permission check, analytics calls and animation listener all use the old names or signatures. The screen needs to compile against the current helpers and behave exactly as before. A grant or a denial should still close it. The same Allowed, Denied, Ignored and resume analytics events should fire. The label and icon taps should still be throttled and lead where they do now. The fade animation should still hide the view when it ends.

This activity overrides two hooks from its base, createScreenConfig, which returns null, and onPermissionGranted, which logs, tracks an "Allowed" event and closes the screen through onBackPressedDispatcher. It also calls several shared helpers: setSafeOnClickListener for the label and icon, hasPermission(this, …) for the notification permission, VisibilityOnAnimationEnd(animatedView = …), and trackEventWithDefaults with the named arguments eventName, screenName and buttonClicked. The shared layer has moved on. The click helper is now setThrottledClick. hasPermission is probably an extension on the receiver, so the activity no longer passes itself. The hooks this screen relies on now go by getCurrentFragment and onAppStop. The onAppStop name is unclear for what is really the grant callback, but it is the slot the base now offers, so I keep the body unchanged inside it.

For analytics, I could rename the named arguments to whatever the helper now declares. The call sites don't agree on those names, though. Android13LandedAction used event, value and category for the same helper, and this file used eventName, screenName and buttonClicked. Passing the values positionally, in the order this screen already used, removes any dependence on parameter names and matches how the landed action is being updated. The risk is ordering. "Log" stays first, then "Android 13 Notification Activity", then Allowed, Denied, Ignored or "Android 13", then either "notificationPermission" or the traced permission state. I have to keep that order exactly in all four call sites, or events will silently land in the wrong fields.

The click wiring differs between the two views. Android13ClickListener can be handed to setThrottledClick as its action directly. ImageEnhancerLauncher(this, 2) probably doesn't fit the action's type, so I wrap it in a lambda that builds it and invokes it with the clicked view. That keeps the same behaviour while still going through the throttle. As before, the listeners are reassigned on each start. VisibilityOnAnimationEnd just takes the view positionally now, and the duration of 1000 stays.

The permission logic itself must not move. On resume, hasResumed still keeps the first resume from being tracked. Later resumes report whether the permission is held, and only on TIRAMISU or newer is it treated as granted. The early close when the permission is already held still fires even on the first resume. The deny path keeps its counter and rationale check, where counter 1 without rationale or counter 0 with rationale counts as a real denial. It still increments and stores the counter in PreferenceUtils. Anything else is tracked as "Ignored". Both the grant and the denial end in onBackPressed.

Other places need to move with this. The new ScreenStartupAction launches permissionLauncher with the notification permission on Android 13 and sets permissionPromptShown. So permissionLauncher has to stay reachable from outside the class, and the companion flag has to stay as it is. Android13LandedAction switches to positional arguments in the same way. Any other callers of the old helper names in this package probably need a look as well.

A test should pin down the four tracked events with their exact values and order. It should check that the first resume is not tracked and a later one is. It should check that an already-granted permission closes the screen on API 33 and above but not below. It should cover the counter increments for the two denial cases and the Ignored case. Finally, it should check that a rapid double tap on the icon triggers the image enhancer launch only once.